The order list screen has three problems. When a refresh comes back with no orders, the previous orders stay on screen under the "no data" image. When a load fails, the pull-to-refresh spinner never stops, and a failed "load more" still moves the page counter forward, so the next page requested is skipped. When a price edit has a whole-number part that is not a valid integer, the app crashes instead of showing the price-limit message. Each of these should be handled cleanly.

In the success branch of the list request, the code replaces `orderList1` with the new data. It builds a new `NewHuoOrderListAdapter1` only when that list is non-empty. An empty result therefore leaves the old adapter attached, and it keeps showing stale rows, while `ivNodata` is made visible on top of them. Also, nothing ever hides `ivNodata` once it has been shown, so after a later successful load the image stays over the real data. I will always build and set the adapter around the new list, and set `ivNodata` to GONE or VISIBLE depending on the list's size.

The `onFailure` callback only shows a toast. It never calls `listOrderf.onRefreshComplete()`, so the spinner keeps spinning. It also never undoes the page increment. When `istop` is false (a load-more request), `page` has probably already been incremented before the call, so I decrement it on failure. That way the next pull asks for the same page again. A test should check that a failed load-more leaves `page` at its value from before the request and that the refresh view completes.

In the price check, `Integer.parseInt` runs on `priceNewInt` and `oldpriceInt`, which are the parts before the decimal point. An empty string or an oversized value throws `NumberFormatException` and crashes the app. I will catch that exception, show the same "修改价格不得超过2万，上下浮动不得超过50%" toast the limit check uses, and return. An input like ".5" or one beyond int range should give that toast and not a crash.